Our fragments and view holders still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(ContentLoadingProgressBar)`. The method is generic on our current API level and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. Please remove them across the fragments without changing behaviour.

In `TasteFragment.onCreateView`, each view lookup is a cast followed by `findViewById`: `dimensionsList`, `loadingBar`, `messageView` (using `com.facebook.R.id.message`), `goToTypesView` and `resultCountView`. `DimensionViewHolder` does the same for `legend1View`, `legend2View` and `graphView`. The generic `<T extends View> T findViewById(int)` infers the target type from the field or local being assigned, so dropping the cast compiles to the same code. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. Nothing else in the file needs to change. The fields keep their declared types, and the ids, including the one borrowed from the Facebook R class, stay as they are.

I'm doing this by hand in each file rather than adding helpers, because a wrapper would only hide the same inference. The same cleanup applies to `FilterTypeFragment`, `FilterSpecialFragment`, `SearchMyWineFragment`, the onboarding fragments, `MediaStoreFragment`, `PerfectBottleFragment`, `GrapeFragment` and probably more files besides. Lookups that assign to a plain `View` already have no cast and stay untouched.

One edge case: if a lookup result were passed straight into a method call instead of being assigned, inference could pick `View`, so the cast would still matter there. I should check any such sites before removing their casts. There is no behaviour to test. A successful build and the existing UI tests that inflate these layouts are enough.